A full date text such as "Mon Jul 15 10:00:00 PDT 2024" passed to DateTime.setDateTime comes out at the wrong instant, because zone abbreviations other than plain names like UTC are not understood. Text in an unrelated layout can also be accepted as garbage. Zone abbreviations should be honoured, and text that is not a full date should be refused with a ParseException.

Today setDateTimeAsFull slices the text at fixed positions without checking its layout. It then hands the zone string to TimeZone.getTimeZone. That call quietly returns GMT for anything it does not know, and it probably does not know abbreviations like "PDT" or "BRT". So a Date.toString()-style value in such a zone lands hours off. Text like "2024-02-29 15:30:45.123456" gets cut into meaningless fields instead of being rejected. I plan to check the whole layout up front and throw IllegalArgumentException if it does not match. I will then read the zone with a SimpleDateFormat("zzz", Locale.US), which parses the abbreviations as Date.toString() writes them and sets the formatter's zone. An unknown zone also becomes an IllegalArgumentException instead of a silent GMT.

In DateTimeTest I pin two cases. "Mon Jul 15 10:00:00 PDT 2024" with pattern "dd/MM/yyyy" must give 1721062800, which is 17:00 UTC. The microsecond ISO text must throw ParseException. That assumes setDateTime falls back to the full layout and turns the IllegalArgumentException into a ParseException, and I still need to look at how it does that.